The profile screen opens the shared edit-info screen by putting a form layout and a title into the intent. Both are keyed by bare string literals typed in ten separate click branches. Login code likewise names its preference files and the stored login-result key with literals. If either side's spelling drifts, the edit screen opens with the wrong form or no title, or the app stops finding the saved login, and nothing fails at compile time. Each key should be defined once, next to the code that reads it, so sender and receiver cannot drift apart.

In `onClick` of `IndexFragment`, each profile row branch works the same way. The branches for `editButton`, `workExperience`, `personalHobby`, `gender`, `ageGroup`, `maritalStatus`, `makeFriends`, `jobWanted`, `industry` and `remarks` each put an int layout id under "DETAIL_LAYOUT_KEY" and a title under "TITLE_KEY" on the reused `updateInfoIntent`, then start it. The title is either the row's `title.getText()` or, for the name button, the literal "姓名". `UpdateInfoActivity` probably reads those extras back with its own copies of the same strings. That makes twenty places in this method alone where a typo would silently break one form.

The real problem is ownership. The receiving activity defines what it expects, so the key names should live there as public static final fields, `UpdateInfoActivity.DETAIL_LAYOUT_KEY` and `UpdateInfoActivity.TITLE_KEY`. Callers then reference them. I still need to check whether `UpdateInfoActivity` already declares these fields. If it doesn't, I add them there and switch its own `getIntExtra`/`getStringExtra`-style reads to use them too. Otherwise the receiving side keeps its own literals and the drift risk just moves. Their values must stay exactly "DETAIL_LAYOUT_KEY" and "TITLE_KEY". That isn't strictly needed for intent extras, since nothing persists them, but it keeps any other sender I haven't touched working.

I considered putting these keys in the shared `Constant` class, which the login code already uses for preference names. Intent extras, though, are a contract of one activity, and keeping them on that activity's class makes the dependency visible at the call site. I also considered a static `newIntent(context, layout, title)` helper on the activity. That would collapse the ten branches, but it is a larger restructuring than this cleanup needs, so I'm leaving the branch shape alone. The existing comment on the edit branch still describes the keys correctly.

The same pass covers the login side. `LoginActivity` opens preferences by the literals "login" and "user" and writes "LOGIN_RESULT". Meanwhile `ChicardApplication.initLoginStatus` already reads through `Constant.USER_SHAREDPREFERENCES` and `Constant.LOGIN_RESULT`, so writer and reader are split across two spellings today. Switching the writer to `Constant.LOGIN_SHAREDPREFERENCES`, `Constant.USER_SHAREDPREFERENCES` and `Constant.LOGIN_RESULT` closes that gap. I'll also make the application pass `MODE_PRIVATE` instead of the bare `0`; they are the same value, but the name is clearer. One edge case matters here because preferences are persisted. The constant values must equal the old literals, or users who upgrade lose their remembered account, password and auto-login result. I need to confirm `Constant.LOGIN_SHAREDPREFERENCES` exists and holds "login", and that the other two hold "user" and "LOGIN_RESULT". If the login-file constant doesn't exist yet, I add it with that value.

Behavior should otherwise be identical. The same intent object is reused, and each branch overwrites both extras before starting, so no extra from an earlier click leaks into a later one. That holds before and after. Title values keep their current types, a CharSequence from the row title or the fixed name string.

A test should click each of the ten rows and assert two things about the started intent. It carries the expected layout id under `UpdateInfoActivity.DETAIL_LAYOUT_KEY` and the row's title under `UpdateInfoActivity.TITLE_KEY`. Launching `UpdateInfoActivity` with such an intent should inflate the requested layout and show the title. For login, a test should save a result with auto-login enabled and then check that `ChicardApplication`'s startup read finds it in the same preference file under the same key.